The analytics fire-and-forget chains pick their background scheduler through an unclear static field, f.a.a.g.a.b, typed as f.a.a.b.g_2. It is hard to tell which thread pool the work runs on. These call sites should name RxJava's standard schedulers directly, so the threading is readable and matches the rest of the code.

Right now DataLoadRunnable builds a RewardedPromoWatchedTask, wraps it in f.a.a.f.e.a.a, and then calls e() and a() on it with the same scheduler. That scheduler is read from f.a.a.g.a.b, declared as f.a.a.b.g_2. Nothing at the call site says which pool this is. The same pattern shows up in many runnables and listeners. Elsewhere the code reaches for a_4, and a main-thread scheduler comes from f.a.a.a.a.b_2.a(). That suggests b is the I/O pool and a_4 is computation, but I should confirm this before replacing them.

I'll type the local as io.reactivex.rxjava3.core.Scheduler and get it from Schedulers.io(). That keeps the same-scheduler subscribe/observe chain and the NoOpActionR/IgnoredErrorEcho handlers as they are. I'll leave the wrapper types alone, since swapping them is a wider change. The same edit has to land in every caller of f.a.a.g.a.b. The computation and main-thread sites need their matching replacements. I still need to check that Schedulers.io() is accepted where g_2 was. A test should pin down that the analytics task runs on a non-main thread and that errors stay ignored.